The test application for the Sametime UI bundle runs every *Test class through JUnit Jupiter. The new test classes depend on running in a set order: ConnectionTest's methods are prefixed a_, b_, c_ and move the broker from stopped to started. They share one live broker and one workbench. Today the order of classes and methods is left to JUnit. A test that waits on a dialog nobody answers can block the run forever. The broker may also keep running after the run finishes. I want the run to be repeatable, to fail rather than hang, and to clean up after itself.

Right now TestApplication builds a discovery request from the selectors and nothing else. Jupiter then uses its default orderers. Those are deterministic but deliberately not obvious, so the lettered prefixes on methods like a_unreachableBrokerIsLoggedAndLeavesTheConnectionUnconnected do nothing. I could annotate each class with @TestMethodOrder. But the app is the single entry point, so I'll set `junit.jupiter.testclass.order.default` to ClassName and `junit.jupiter.testmethod.order.default` to MethodName as configuration parameters on the request. Every test class then gets name order with no annotations. Class order also matters because AnnotationTest's @BeforeAll starts the broker, and ConnectionTest's first test stops it.

Hanging is the other risk. Many tests drive modal or non-blocking dialogs through `Support.ui`. If an expected dialog never appears, or one stays open, the test thread waits forever and `display.dispose()` is never reached. I'll set a default timeout of "60 s" with thread mode SEPARATE_THREAD. The default same-thread mode only interrupts the test, which a blocked UI wait may ignore. A separate thread lets Jupiter abandon the test and report a failure. The cost is that @BeforeEach and @AfterAll code probably has to tolerate running off the original thread, which needs a look. After the display is disposed in the finally block, I'll call Support.stopBroker() so no broker outlives the run. That call must be harmless when the broker is already stopped. A check would be a run where every class passes in name order and a deliberately unanswered dialog fails after the timeout instead of hanging. I'll also note "by name" in the class Javadoc.